Drawable icons in the wallet screens, such as the addresses and upload icons in wallet options, are loaded through a call named `gw0.V`. Nobody can tell what that call does from its name. Each icon load should read clearly as loading a drawable resource into a painter, so the UI code is easier to follow and keep up.

Right now, each icon in WalletOptionsComposable gets its Painter from `gw0.V(R.drawable.ic_addresses, composer, 0)` or `gw0.V(R.drawable.ic_upload, composer, 0)`. That Painter then goes to `Icon.render` with a 40.0F size modifier and the primary color from the `mz.a` colors local. The name `gw0.V` is unclear, but the call takes a drawable id, the composer and a 0 flag, and it returns a Painter. I read it as loading a painter from a resource. I'll send these call sites through a descriptively named `Painters.resource` with the same three arguments. That way the meaning shows at each use and nothing about behavior changes.

The same pattern is in WalletDialogContent (qr code, warning, lock) and WalletSetupContent (key, qr code scanner), so those move together. Other files probably call `gw0.V` too, and I still need to check for them. The new entry point must delegate exactly, keeping the composer and flag semantics, or icon lookup will drift. A test should check that the same drawable renders with the same size and tint as before.